Localized strings are fetched through a helper called `ColorResources`, and it is imported from several different packages (`compat`, `resources`, `res`), depending on the file. A helper named for colors that handles strings is confusing, and it is split across packages. String lookups should use the standard AndroidX API the same way everywhere, so the code is clearer and one fewer custom helper needs maintaining.

In this dialog fragment the search hint comes from `ColorResources.getString(requireContext(), R.string.ItineraryDestinationsSearchHint)`, imported from `compat`. Other fragments and actions call the same-named helper and import it from `compat`, `resources` or `res`, so there are probably several copies of one wrapper. AndroidX's `ContextCompat.getString(context, resId)` takes the same arguments, so I can swap it in at each call site and change the import, with no change to behaviour. Rewriting everything as `requireContext().getString(...)` would also work, but keeping the `ContextCompat` form makes each edit a simple one-for-one replacement.

The base fragments wrap their default text in a try/catch for `IllegalStateException` from `requireContext()`, and that handling stays as it is. Their trailing `!!` is probably redundant now, since `ContextCompat.getString` should return a non-null String, but it is harmless. Once no caller is left, the old helper classes may be removable, which still needs checking. A test should confirm that the search hint and the other titles still show the expected localized text.